When a two-finger pinch begins with the fingers lined up on one axis, for example side by side at the same height, stretching an item's width and height separately goes badly wrong. The axis with almost no starting span is multiplied by the raw number of pixels the fingers later spread on it, so the item jumps to an absurd size. An axis that starts with too little span should keep its scale, while the other axis still scales normally.

In the drag-and-pinch update, the per-axis scales are multiplied by curr.spanX / Math.max(1, start.spanX) and the same for Y, and the uniform scale uses the hypot of the spans with the same floor of 1. That floor only prevents division by zero. If both fingers start at the same y, start.spanY is 0, the divisor becomes 1, and scaleY is multiplied by the current Y span in pixels. A 10 px drift turns into a tenfold stretch. Any start span of a few pixels has the same problem in a milder form, because a tiny divisor amplifies jitter.

I'll use a single helper for all three ratios. It returns 1 when the starting span is below a threshold of 10 pixels and otherwise divides the current span by the starting one. This is better than raising the clamp, because dividing by a fixed floor still turns pixel counts into scale factors. Below the threshold, that axis just stays put. I still need to check whether the spans can ever be negative; if they can, the threshold test would treat them as too short. The test should use the trackball to switch to separate X/Y scaling, probably, and place fingers 40 px apart at the same height. Moving them to 80 px apart with a 20 px vertical spread should double scaleX, leave scaleY unchanged, and keep the angle at 0.